The message factory mishandles several length prefixes. When a "hex" length byte is 128 or higher, the unpacked length comes out negative or wrong, so longer fields fail or are misread. Numeric variable-length fields with a hex prefix record a field length that does not match what was read. Track fields with an odd number of digits are packed with a length one byte short. A child bitmap field that fails to unpack is silently treated as zero bytes, and parsing carries on with corrupt data. Lengths should round-trip correctly, and a failed child unpack should stop with a clear error.

The unpack side reads length prefixes as raw Java bytes. For the "hex" length type it uses the byte value directly, as in `llvar[0]` or `lllvar[0]*255 + lllvar[1]`. Java bytes are signed, so any prefix byte of 0x80 or above becomes negative. A one-byte hex length of 200 reads as -56. In a two-byte prefix, a high low-byte pulls the sum down by 256. The same pattern shows up in the LL, LLL, LLLL, track and numeric variants. The decimal path is not affected, because it goes through `EncodeUtil.hex` and parses the text.

The fix is to mask every byte with `& 0xFF` before using it. I am keeping the existing arithmetic, with the high byte times 255 plus the low byte, because the comment says it is the inverse of what merge writes. Changing the base would break anything already packed. This change is about sign handling, not the encoding scheme. I could add a small helper to read an unsigned prefix, but putting the mask inline at each site keeps each case readable next to its decimal branch, and the cases differ slightly anyway.

The numeric variable-length cases (`numLlvar`, `numlllvar`) have a second bug. They compute `llvarLen` correctly per length type. But they always call `setLength` with `Integer.valueOf(EncodeUtil.hex(...))`, which reads the prefix as a decimal string even when the type is hex. With a hex prefix of 0x1F that either gives 1F, which does not parse, or a wrong digit count. So `setLength` needs the same branching: the unsigned byte value, or the two-byte unsigned combination, for hex, and the parsed text otherwise. The digit count is what belongs in the field length. The byte count from rounding up is only used for `checkRange` and slicing.

On the pack side, in both pack methods, the two track cases write the prefix as `field.getLength() / 2`. That rounds down, so a 37-digit track announces 18 bytes while the packed data takes 19. The reader then slices one byte short and every later field is shifted. The prefix should be the number of bytes actually written, `(field.getLength() + 1) / 2`. That applies to the one-byte and two-byte hex forms and to the `EncodeUtil.bcd` forms. Both pack methods carry identical blocks, so both need the change or the two paths will disagree. Even lengths give the same result as before.

For `BITMAPCHILD`, the current code catches any exception from `unpackChild`, prints the trace and leaves `fieldLength` at 0. The caller then carries on as if the child took no bytes, which misaligns everything after it and hides the real failure. I will wrap the exception in an `IllegalArgumentException` that names the field id and keeps the cause. That matches the idea of `checkRange` stopping the unpack on bad input. I will update the comment to say the unpack stops. Callers that relied on the silent swallow will now see an exception, which probably needs a look where unpack is invoked.

Tests should round-trip hex-prefixed LLVAR and LLLVAR fields whose lengths put a prefix byte at or above 0x80. For example, a one-byte length of 200, and a two-byte length whose low byte is high. They should pack odd-length track fields in both length types and check that the prefix equals the bytes written and that unpack restores the field intact. For numeric fields with a hex prefix, the test should check that `getLength` returns the digit count. A test should also make `unpackChild` throw and assert that the exception carries the field id and the original cause.